The first/end-frame upload click handler reaches the fragment's state through Java-style calls: getFromData().getModelKey() and setFrameType(0). It should read as idiomatic Kotlin property access, matching the sibling single-image and multi-image handlers. Behaviour must stay the same: the gate, the toast, and the frame-type switch.

Today InitUploadImgEvents5 reads the model key through getFromData().getModelKey(). It blocks only when supFirstImg and supEndImg both return false, and in that case shows the "当前模型不支持首尾帧" toast and returns. Otherwise it sets frame type 0 with setFrameType(0), then refreshes images, labels and buttons. The fragment exposes fromData and frameType as properties, so I'll switch to property syntax: receiver.fromData.modelKey and receiver.frameType = 0. The sibling handlers (Events1 with type 3, Events6 with type 4) are getting the same treatment, and the create and list fragments are moving to property access too. Doing it everywhere keeps the style consistent.

The logic must not move. The gate stays an AND of two negations, so either frame support is still enough to proceed. The early return still comes before frameType is touched. Values and refresh order stay as they are. A test should check three things: a model supporting neither frame shows the toast and leaves frameType unchanged; a model supporting only one of them sets frameType to 0; and the three update calls follow.